On the forum topics screen, two different forums can share one cached topic list when their org and forum IDs run together into the same digits, so a user may see the wrong topics. The loading spinner should also disappear once the topic result arrives, whatever that result is.

The download is keyed with "d2lforum" followed by orgId and then forumId, with nothing between them. Org 12 with forum 3 and org 1 with forum 23 both become "d2lforum123", so one forum's topics can be served from the other's cache. Putting an underscore between the two IDs makes each pair give its own key. Sibling screens build their keys the same way (grades, posts, groups), so I'm changing those in the same way for consistency. Old cache entries under the unseparated keys will probably just sit unused. A test should check that the colliding pair above now gives different keys.

In onGsonListReceived nothing hides progressBar, which is probably inherited from BaseDesire2Learn. I hide it before the handleResult switch, so the logout, permission-toast and dialog results clear it as well as success. Groups is different: it keeps the bar on success because more per-category downloads follow, but here success just sets the topics. A test should confirm the bar is gone for every result code.